PopularBrandSection no longer builds. The brand adapters now take differently named constructor parameters. The app-wide click handler is now called on the context, not passed the context. The section needs to follow both changes so the horizontal slider and the grid of popular brands still render and open their links.

PopularBrandSection picks between two adapters. When it shows the horizontal slider, it builds BrandAdapter with named arguments brandList, bgColor and viewType. Otherwise it builds GridBrandAdapter with mContext, list and bgColor. Both click lambdas call globalClickManager(context, brand.link). The adapters' constructors now use the names mList and type for BrandAdapter, and applicationContext and mList for GridBrandAdapter. globalClickManager is probably now an extension on Context. So the named arguments and the top-level call no longer resolve. This matches the mList convention the new productDetail adapters use.

The fix is to rename each named argument to match and to call context.globalClickManager(brand.link). I'm keeping named arguments rather than switching to positional ones, so a reordering can't silently swap the values. The values themselves stay the same: listSlider, the non-null-asserted bgColor for the slider, sectionData.items or an empty list for the grid. Other callers of these adapters and of globalClickManager probably need the same update and are worth a look. A test should check that tapping a brand in either layout still routes its link.